The rankings and points-table screens drop data whenever the feed leaves something out. If the Player rankings hold only some formats, or a format holds only some disciplines, whole formats or disciplines go missing: an ODI block with batting and allrounder but no bowling loses its allrounders, and T20 can disappear just because TEST is absent. On the points table, a group with no qualifier count stops the groups after it from showing. Each format, discipline and group that the feed does contain should appear. Partial feeds happen, and users should still see what is actually there.

In RankingParser.parseRankings the player formats are read by position, 0 for TEST, 1 for ODI and 2 for T20, but the loop runs to playerObject.length(). A Player object with only ODI and T20 has length 2, so index 2 is never reached and T20 stays empty even though it is present. Disciplines have the same problem one level down, since the inner loops run to the format object's length. In ODI and T20, every array is also fetched with getJSONArray. An ODI object with batting and allrounder but no bowling therefore only reaches j = 0 and 1, and at j = 1 the missing "bowling" throws and ends the player section. TableParser fails in a similar way: it calls jMinQual.getString for every ordered group, so a group missing from "min_qual" throws in the group loop and the later groups never show.

The loop bounds suggest counting keys, but the key count says nothing about which keys are present. I will loop over all three positions and look each one up by name, using optJSONArray with null guards so that an absent format or discipline leaves only its own list empty. Entries that lack a field can still throw, and the parse then returns 13, so I will update the comment above parseRankings to say so. In TableParser I will skip the qualifier count for any group that has no "min_qual" entry instead of throwing. I will also reset qualifiers and order on every parse, because today they are reset only when their keys are present. Without that, a later response could keep the groups from an earlier table.

The tests belong in SectionFragmentsTest and should go through the real fragments. For rankings, the feed has no TEST player block, an ODI block with batting and allrounder but no bowling, and a full T20 block. I wait for the team list to show "India", then move the ranking spinner to position 3 (probably the allrounder view, which still needs a look) and click the ODI and T20 buttons. "Odi All One" and "T20 All One" must both appear. RankingParser.testTeams is cleared first so no earlier state leaks in.

For the points table, the feed has "Group A" with a min_qual entry and "Final" without one. The test asserts the exact shown sequence "Group A|Team|Pts|India|6|Final|Team|Pts|Sri Lanka|2", so both groups render in order with their rows.